The view setup in the MoveMore activity, and in other activities such as AddAlarm, PaceSpeed, MetroTimesheet, BlisterEquilibrium and DistanceToTime, casts the result of every findViewById call explicitly. With the current Android SDK, findViewById is generic and returns the type being assigned, so these casts are redundant. They add noise, and the IDE flags each one as a lint warning. The wanted outcome is view lookups without the redundant casts and with behaviour unchanged.

In MoveMore.initViews the code casts each lookup before assigning it. topBar is cast to TopBar, mainIcon to ImageView, and the five wrapper fields (dailyAlarmsWrapper, fastWalkWrapper, strengthExercisesWrapper, equilibriumExercisesWrapper, reportWrapper) to LinearLayout. Because findViewById now has the signature <T extends View> T findViewById(int), the compiler infers T from the field type, so the casts do nothing. Dropping them is the smallest fix that makes the warnings go away. Suppressing the lint check or moving to view binding would be heavier and would not clean up the code. The runtime behaviour does not change. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, because the generic return type is cast to the field type there.

The one place a cast must stay is where there is no assignment target to infer from, such as a ternary expression. BlisterEquilibrium's previousPill keeps its (ImageView) cast for that reason. In MoveMore every lookup here is a plain assignment to a typed field, so all the casts can go. The other activities need the same sweep, and probably further files too. The checks are that the project compiles against an SDK that has the generic findViewById, and that these screens still open and respond to clicks. No new test is needed beyond the build passing and the existing behaviour staying the same.